Tapping the OTP area on the verification screen should focus the code field and bring up the soft keyboard. The listener still calls the unclearly named null-check helper qu.o_2.f, and it reaches the field through getBinding().otpInput, which is out of step with the binding the activity now uses. Bring it in line with the rest of the verify package.

Today the click handler checks the captured activity with qu.o_2.f. It then calls requestFocus on getBinding().otpInput and passes that same view to InputMethodManager.showSoftInput with flag 1 (SHOW_IMPLICIT). The focus call has to come first, because showSoftInput only acts on the focused view. Sibling listeners in this package are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. OtpTextWatcher now reads its field from the binding cast to ProfileBinding5, so this listener should do the same. I'll cast activity.getBinding() to ProfileBinding5 and use its bioEdit view for both the focus request and the keyboard call.

The cast must be applied in both places, so that the view that gets focus is the one the keyboard targets. The null-safe instanceof handling of the system service stays as it is. What still needs a look is whether bioEdit is really the OTP entry view in that layout. A test should tap the view and assert two things: the target field gains focus, and showSoftInput is called with that field and flag 1.